The page-change listener in MyFollowListActivity uses meaningless parameter names (arg0, arg1, arg2), so readers cannot tell which value is the page position, offset or scroll state. The callbacks should read clearly for maintenance, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MyFollowListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but every parameter is named arg-something. Only onPageSelected does any work: it stores its argument in selIndex and calls selTab(), and the comment explains that swipes and setCurrentItem both land there. With arg0 as the name, it is not obvious that selIndex receives the selected page position rather than a scroll state, which matters because the same name means the scroll state in onPageScrollStateChanged.

I want to rename them to match the meaning of the callback signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely a rename of local parameters, so the override signatures, types and order stay the same and nothing outside the listener needs to change. The only real reference is selIndex = arg0, which becomes selIndex = position. The two empty callbacks stay empty. No new test is needed, but switching tabs by swipe and by tap should still update selIndex and the tab styling as before.